The generated serializers and DTOs use generic local and parameter names like str, str2 and list where the value is really a specific field such as websocket, sortedIds, keywords, token or color. This makes the decoding and hashing code hard to read and review. The names should match the fields they carry, with no change in behaviour.

In NotifyPushEndpointsSerializer.deserialize, the decoded value for element 0 sits in a local called str. That value is passed to NotifyPushEndpoints together with seenMask and ends up as the websocket field. The comment next to seenMask also says "discard str", so it depends on that vague name. I am renaming the local to websocket and rewording the comment so it talks about "the value". Decoding, the UnknownFieldException for any index other than 0, and the mask stay exactly as they are. I will not reshape the loop or add helpers, because the aim is clearer naming with identical behaviour.

The same cleanup applies to the related classes. NotifyPushEndpoints.hashCode gets websocket. ShopAreaDto gets keywords as a constructor parameter and color inside hashCode, and its serializer's local becomes keywords. ShareDto.hashCode gets token and expiresAt. ReorderRequest and its serializer get sortedIds. The only real risk is shadowing. Inside constructors, a parameter with the same name as the field must still be assigned through this.field. Existing round-trip decode tests and equals/hashCode tests should pass unchanged, including the case where websocket is null and the case where required fields are missing.